The property-change callback class that several screens register on their observable fields still refers to screen and view-model types, members and tooltip internals that the app does not provide. Its target casts, field names and library calls do not match the real fragments, the location-tab view model, the shift-log view model and the tooltip library, so it cannot be built against them. It should work against the real classes and library API with no change in behaviour: same one-shot location reselection, same tooltip timing and size, same menu popup placement, same field forwarding. Other code depends on it building.

Right now BindingCallback picks its reaction by kind and casts the target to whatever the kind expects. Kind 0 casts to DashboardViewModel and kind 1 to DashboardViewModel2. Kinds 8, 9 and 12 go through a separate locationSource holding a locations field, set a selected flag on rows and call updateSelection. Kind 13 reads menuState through get() and checks isExpanded. The tooltip in kind 4 is reached through the field i cast to fh7, dismissed with c(), has its label read from g, and is shown through an s17 runnable. Kind 15 forwards by calling v on the binding. The purpose of these short names is unclear, and none of them line up with the classes the screens really have, so the class has to be moved onto those real classes.

For the two dashboard kinds I will cast to small contracts that hold only what the callback uses. FilterListScreen exposes viewModel.filter, binding and resourceProvider. Refreshable has a single refresh(). They are written from the callback's own usage, which keeps the dependency narrow. The alternative is to bind to whatever concrete screens exist, but then this class would be tied to every screen. I considered one general-purpose screen type and dropped it. Kind 1 needs nothing beyond refresh(), so it gets its own contract.

In kind 4 I will call the ViewTooltip API directly: tooltipView instead of the cast field, close() to dismiss, childView to find the TextView. For showing, a lambda calling tooltip.show() replaces the s17 runnable. The delay stays at 100 ms and the post still happens only when the context is an Activity. The old runnable also received decorView. I still have to check that show() attaches to the activity's window itself. If it does, the decorView local stays computed but unused and I can drop it later. The recyclerView!! still throws when the chosen list is null, and I am keeping that. The aliases er7, ch7 and fh7 stay as import aliases so the body keeps the same names.

For the location kinds, LocationTabViewModel is both the selection and the source, so source is simply the selection. I read selectedItems and cast items to a list of LocationItemViewModel and locations to a list of BuildingLocation. The row flag becomes visible, and updateState() replaces updateSelection(). This row flag needs a careful look. visible looks like the model's flag for what the old code called selected, but I still need to confirm that the row layout binds it the same way. The logic itself stays put. A null items list or null locations changes nothing, and only the first row with a matching id is marked. Null rows are written back as null, and the callback detaches from selectedItems after the first change.

Kind 13 now reads menuState.value and checks enabled, and it takes the anchor from shiftLogsBinding.fab. The popup offset math and Gravity.START (8388611) stay as they are. Kind 15 forwards through FieldChangeForwarder.handleFieldChange with the same arguments, still only when listener.c is the exact sender. Beyond this class, LambdaDispatcher and BarcodeListAdapter move to real types at the same time, and the screens have to implement the new contracts.

Tests should check these points. Kind 8, 9 or 12 marks only the first row with the same id, handles null lists, and stops reacting after one change. Kind 13 shows the popup only when enabled is true, at -measuredWidth and -fab.height/2 - measuredHeight. Kind 4 closes any previous tooltip before building a new one and shows the new one after 100 ms. Kind 15 forwards nothing when the sender is a different instance.